Remote config values are read all over the app by casting a raw config object and passing string keys such as "free_video_num" to untyped getters. This is fragile: a misspelled key or a wrong getter fails silently. Reads should go through one typed, named access point per setting.

In TutorSessionState2, the free-video limit comes from `AppConfig.initRemoteConfig().remoteConfig`. That value is cast to `ObserverCallback`, and `getLongValue("free_video_num")` is called on it, with the result narrowed to int. The same pattern repeats across the codebase with different holders (`remoteConfig`, `primary`, `config`) and different getters (`getLong`, `getValue`, `getInt`, `getString`, `getList`, `getFlag`). Because of that, each call site has to know the key, the type and the holder. I want a single `RemoteConfigManager` singleton in `com.evvotec.englisheveryday`. It gets one accessor per key, and this site calls `getFreeVideoNum()`, keeping the int cast.

The next lines still read `valueReader` and `activeCache` through the old `ObserverCallback` path. I'll leave them alone for now rather than widen the change. The other call sites I know of move to the matching accessors in the same pass. A test should check that `getFreeVideoNum()` returns the same value the old `getLongValue("free_video_num")` did, so the free-video limit behaves exactly as before.